When the content/loading switcher is asked to show content while a swap animation is still running, the old animation keeps going. Its end callback then fires late and swaps or resets views on top of the new crossfade, so the wrong view can end up visible or the animating state gets out of sync. An interrupted animation should have no further effect.

Right now the swap animation is an ObjectAnimator on SCALE_X that runs from 1.0 to 0.0 on the hidden view. Its listener does its work in onAnimationEnd: if the switcher is paused it clears animating, and otherwise it goes on to swap the views. onAnimationCancel is empty. When a request to show content arrives while animating is set, the code calls clearAnimation() on both content and loading and then starts crossfade(loading, content). clearAnimation() only affects view Animations, though, not a property animator, so the ObjectAnimator carries on. Its end callback then runs against state that has already moved on.

I'll keep a reference to the running animator, set it at creation, and cancel it in that animating branch. Cancelling by itself isn't enough, because Animator.cancel() still calls onAnimationEnd after onAnimationCancel. So the listener needs a cancelled flag that onAnimationCancel sets and onAnimationEnd checks before doing anything. A test should start the swap, interrupt it before it completes, and assert that the stale end-handling never runs, so no late swap and no late reset of animating. It should also check that an uninterrupted animation still reaches its end-handling.